Every screen that talks to the backend hard-codes the transaction code string it sends, such as "UsedCoupon2", "MerInfo", "Login" or "SubMerList". The same codes are repeated across several activities and fragments, so a typo or a renamed backend code means hunting through many files. The codes should be defined in one shared place so they stay consistent and are easy to change.

In the head office fragment, onRequest branches on tag. Tag 0 verifies a coupon password with the literal "UsedCoupon2", and tag 1 fetches the main store info with the literal "MerInfo". Other screens repeat the same pattern. "MerUsedCoupons" appears in both a fragment and an activity. "SubMerList" appears in two activities, and "Login" in two. Nothing makes sure these copies agree, and a misspelling would compile cleanly and only fail at runtime.

I'll move each code into a constant on the existing common AppHost class and import it wherever postJsonRequest or postMultipartRequest is called. Keeping them with the host configuration puts all the request setup together, which makes more sense than a separate enum that would mean changing the request helpers' signatures. The string values have to stay exactly as they are now, with "UsedCoupon" and "UsedCoupon2" kept as separate codes, so the request parameters and behaviour don't change. A test should assert that each constant equals its current literal. It's probably also worth checking the remaining callers and the files not covered here for string codes that were missed.